The loader only reads MDL molfiles and SD files (including the compressed "csmol" form). Tripos mol2 files, which many users have, cannot be opened at all. We want mol2 files to load like SD files: every molecule in a multi-molecule file is returned, one per read, with its atoms, 3D coordinates and bonds. Bad input should be reported the same way molfile errors are now, as a message that gives the line number. That way a user can find the broken line in a large file. Molfile reading and its existing error messages must not change.

MolImport keeps its own stream and line counter. Its private helpers are nextLine(), required(), error(), word(), and the parsing inside number() and real(). Together they produce messages such as "line N: unexpected end of file", "missing field", "\"x\" is not a number" and "\"x\" is not a coordinate". A mol2 reader needs exactly the same machinery, and copying it would let the two readers drift apart. So I'll move it into an abstract package-private base that implements MoleculeImporter, and have MolImport extend it. MolImport's setSource() calls super.setSource() and still sets compressed from the "csmol" format.

Mol2 forces one addition. A record ends when the reader reaches the next "@<TRIPOS>MOLECULE" line or the end of the file, so that line has to be handed back on the next call. I'll give the base a one-line read-ahead slot that nextLine() returns first. It must not bump the line number again, because that line was already counted when it was first read. The helpers also need care to keep molfile behaviour the same. The column-based number() in MolImport still maps an empty field to 0 before it calls the shared parser. The shared parser has no such case. That is fine for integer(st) because tokenizer tokens are never empty. The column-based real() passes its trimmed field straight through, as before.

The mol2 reader then uses nextLine, required, error, word, number and real from the base. The SMILES reader reports column positions instead of lines, so it doesn't need the base. The loader's format detection and importer creation probably need a look so that mol2 and SMILES streams reach the right importer. Tests should check that a multi-record mol2 file gives every molecule with the right atom and bond counts. They should check that a bad line in a mol2 file gives an error naming that line, and that the line number is still correct after the read-ahead. Existing molfile error messages and line numbers should stay the same.